When I reopen the custom skin editor, every label field is empty and every colour button shows its default look, even though my labels and colours were saved and the game uses them. The system-font checkbox also does not reflect my saved choice. The editor should show what is currently saved, so I can adjust my skin instead of starting over.

Right now `loadSkinData()` is an empty method, so the screen never reads anything back from `mSp`. Saving probably happens elsewhere and works, since the game reads the same keys. I'll loop `index` from 1 to `tiles_number` with tile value `id = 2^index`, and look up each view by resource name. The key schemes differ and I must match them exactly. The label key uses the exponent (`skin_text_key_pre + index`). The colour keys use the tile value (`skin_bg_color_key_pre + id`, `skin_text_color_key_pre + id`). `getIdentifier` returns 0 for a missing name, so I null-check each view rather than assume every tile has all three widgets. I'll also restore `mSystemFontChb` from `use_system_font`, defaulting to false.

For colours I only call `setBackgroundColor` when `mSp.contains` the key. A fallback like 0 would paint never-picked buttons transparent instead of keeping their default drawable. Labels can default to an empty string, which matches "use the number" in the game. A test should save a label and a picked colour, then build a fresh activity. It should check that the `EditText` holds the text and that the button's `ColorDrawable` has the saved colour.